UI tests that share the AppTest base leave the app running after each test finishes. Screens and whatever they hold survive into the next test, so a dialog left open by one test can swallow the back key in a later one. New tests that check where back lands are unreliable for that reason. Each test should end with the app closed, the way a person would close it.

Right now AppTest keeps the ActivityScenario for MainActivity in the scenario field and starts the chat stub server before each test. Nothing tears the activity down afterwards. A test that ends with a dialog or an extra screen open leaves that state behind. The new ContactsTest checks call back() and expect to land on the page that opened the lookup, such as the feed or "新的朋友", so stale state from earlier tests would break them. The obvious fix is an @After that calls scenario.close(), but in this setup that call waits forever. Instead I'll use onActivity and drive the lifecycle myself through the Instrumentation from InstrumentationRegistry, calling callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy.

The scenario field is nullable, since a test may never launch, so the teardown uses a safe call and does nothing in that case. I'll explain in a comment why close() is avoided, so nobody puts it back. The tests themselves pin this down. The back checks in the number-lookup tests should pass alongside the navigation change that pops the lookup screen.